The signed-in tests switch operator features on by writing preferences directly, so they never check that operator configuration actually turns on the parental-controls startup prompt, log upload or the remote. The fake operator should switch these on, and the tests should rely on that.

Right now parentalControlsPromptShowsOnceAndOpensSettings sets "mobile_pc_on_startup_supported" itself and builds its own MainActivity to get the prompt. SettingsTest does the same with "mobile_log_upload". RemoteTabTest reaches the remote through clickMenuItem, which probably fires even when the item is hidden. None of this proves the operator's settings reach the app. I plan to have the shared sign-in fixture's operator offer these features, probably through the fake server's configuration, and remove the hand-set preferences. The prompt test can then use the main screen that is already open from sign-in (main), check that SettingsActivity starts and "show_pc_view_on_settings" is set, and confirm a second MainActivity shows no new dialog.

This has side effects elsewhere. The prompt now appears in every signed-in test, so RecordingsTest can no longer wait for "any showing dialog". It must wait for the conflict views, and it should expect exactly one AlertDialog, the prompt. Settings gains a Logs header, so the count and saved pane index become 5. RemoteTabTest should build the options menu and assert the remote item is visible before selecting it.